On the "more subscriptions" screen, a list row that shows a column as followed ("已订阅") looks wrong when the list reuses it for a column that is not followed. The button text changes back to "订阅", but the row can keep the followed row's look, and the code that tints the button's border expects a background that may no longer be there. Any row reused for a not-followed column should look the same as a newly created row for that column. Otherwise buttons look inconsistent while scrolling, and the screen can fail.

In RecommendListAdapter, when the themeGray is 1 or 0, the not-followed branch sets only the button's text colour. It then takes the current background, casts it to GradientDrawable and sets a stroke on it. A comment there already warns that this depends on the layout's default background. The subscribed branches replace that background, and probably the text size and padding as well. So a recycled convertView keeps whatever the last state left behind, and the cast can fail.

I will make both theme branches reset the button in full. Each sets text size 14f, padding 6 on all sides, and the shape_askbar_follow_btn_normal_detail drawable before taking the background and stroking it. That way the cast works on a drawable the branch has just set, not on leftover state. I could instead undo the changes in the subscribed branch, or stop reusing convertView. The first still leaves this branch depending on every other branch cleaning up after itself. The second gives up view recycling. Setting the full look where it is needed keeps each state self-contained. I still need to check that 14f and 6px match the row layout's defaults, and that the branch for other themeGray values doesn't need the same treatment. I will replace the outdated comment.

In SubMoreActivityTest, after waiting until "城市发布" shows "已订阅", I will find the row position for "钢城晚报" with a small position helper. I will build that row twice: once with a null convertView, and once reusing the followed row's view. The test should check that the reused row says "订阅" and matches the new row in text size, top and left padding, and background resource id, using Robolectric's shadowOf.